The security controller for calendar week days finds its container class by looking up a hard-coded class name string at runtime and caching it in a mutable static field. A typo or a rename would then only fail at runtime, and tooling cannot follow the reference. Please reference the CalendarWeekDay container directly so it is checked at compile time, and drop the hand-rolled lookup and caching.

Today ResourceBasedCalendarWeekDaySecurityController.getContainerClass() lazily fills the static calendarWeekDayClass by calling a local loadClass helper. That helper runs Class.forName on the string "com.ibm.rpm.applicationadministration.containers.CalendarWeekDay" and rethrows a ClassNotFoundException as a NoClassDefFoundError. This looks like an old workaround from before class literals were the obvious choice. The cache isn't synchronized and is package-visible static state, and the string reference can't be checked by the compiler or followed by refactoring tools. A class literal already gives the JVM's own one-time resolution and caching, so I'll import CalendarWeekDay and return CalendarWeekDay.class. Once that's done, both the field and loadClass are dead code. The only thing I'd lose is the NoClassDefFoundError with a cause, and the JVM throws its own NoClassDefFoundError if the class is missing at link time anyway.

Before deleting them I still need to search the package for other uses of calendarWeekDayClass or loadClass, because other classes in the package could reach both of them. Subclasses or sibling controllers are the likely candidates. The imported package must also be on this module's compile classpath, and it probably is, since the class was already loaded at runtime. For a test, I'd assert that getContainerClass() returns CalendarWeekDay.class and that repeated calls return the same object.